The code that builds the display cutout safe-inset map puts its entries in variables called mapEntry, mapEntry2 and mapEntry3. These names say nothing about which side each entry is for, so the code is hard to read and to check. Rename them so each name says which inset it holds. The behaviour must stay the same.

In PluginCallHandler, the branch that reports safe insets reads each inset from displayCutout, using 0 when the cutout is null. It wraps each value in an o8.f_2 pair keyed "left", "top" and "right", then passes those pairs plus an inline "bottom" pair to u_2.u0 to build the map. The pairs sit in mapEntry, mapEntry2 and mapEntry3. Those numbered names make it easy to mix up the order or misread which side ends up in the map.

I am renaming the three locals to leftEntry, topEntry and rightEntry, matching their keys, and updating the array passed to u_2.u0. I am not touching the key strings, the order in the array, the shared inset variable or the null fallbacks, so the resulting map is the same. I could also pull the "bottom" pair out into its own named local for symmetry. I am leaving it inline to keep the change small. A test should check that with a null cutout all four keys map to 0, and that with a real cutout each key carries the matching safe inset.